Import and export literal collections repeat the same wording, such as the section headers of a bridge description, the phrases "import bridge" and "export bridge", and the miscellaneous-options help text. Each copy has to be edited separately and the copies drift apart. A text in one collection should be able to refer to a literal in another collection by the owning collection's name and the literal's key. Reading the text should return the shared wording filled in. This should work even when no code has touched the other collection yet. A reference that cannot be found should stay as written and not fail.

Right now TextLiteralCollection takes a name in its constructor but throws it away. Each TextLiteral registers itself under its key in the instance's own map, and getText simply returns the stored string. So a collection only knows its own literals, and no text can borrow wording from another collection. To share a text, the collection has to be findable by name. I'll keep a static ConcurrentHashMap from name to collection and fill it in the constructor, so the name becomes the prefix of a reference written as ${Name.key}.

I'll resolve the references lazily in getText rather than when the literal is constructed. Literals are static finals that are created while their class loads, so resolving at construction would depend on class load order. Resolving late also handles a literal that refers to another literal in its own collection, whether that one is defined earlier or later. The catch is that the target collection may never have been loaded. When the name is missing from the registry, I'll load the class Name + "Literals" from the calling collection's package through Class.forName with initialization. Its static COLLECTION field then registers it. If that class does not exist, or the key is unknown, the reference text is left exactly as written. Replacements go through Matcher.quoteReplacement, because resolved texts can contain $ or backslashes. Nested references resolve naturally, since the replacement calls getText on the target literal. A reference cycle would recurse without end, and I won't guard against that here.

The shared texts need a new collection named BridgeLib. Its instance field must come before its literals, or "COLLECTION.new" would throw while the class loads. The erwin import and export texts then need editing to use the references. Tests should check that the descriptions resolve with no "${" left even when they are read before BridgeLib is loaded, that the miscellaneous descriptions equal the shared ones, and that unknown collections and keys pass through unchanged while self-references resolve.